@ViewId binding exists twice, in the activity base class and in the RecyclerView holder, and the two copies have already drifted apart. Dialogs and fragments also have to borrow the activity's helper. All view-binding code paths should share one implementation and behave the same.

Right now `GyqDialogFragment.onCreateView` inflates the content view and, if it is not null, calls `RootActivity.bindViews(this, view)`. That is a static helper on the activity base class, and `RootFragment` borrows it the same way. `ViewByIdHolder` has its own private copy of the same reflection walk. The copies differ in two ways. When both are non-zero, the activity version prefers `id()` over `value()`, while the holder version prefers `value()`. On `IllegalAccessException`, the activity version logs through `Logger` and the holder uses `printStackTrace`. I'd rather keep one copy than keep both in sync. The holder's version is already generic apart from `this`, so I make it a public static that takes a target and delete the activity one.

That means dialogs, fragments and activities pick up the holder's precedence: `value()` first, then `id()`. Any annotation that sets both fields will now resolve differently, so those usages probably need a check. In this file the only changes are the import and the call. The null-view guard stays. A test should confirm that @ViewId fields declared on a dialog subclass and on its superclasses get bound. It should also check that a @ViewId on a field that is not a View still throws the RuntimeException naming that field.